The tracking client no longer builds against the current core networking code. It imports ApiClient and HeaderProvider from a location under app.core that no longer holds them. It reaches the MMKV store as though it were a static member. TrackRegister already calls TrackApiClient.requestRegisterBean(), which does not exist yet. I want the tracking client to compile and to match what its callers expect, with registration behaving exactly as it does now. That means the same stored keys, the same handling of null risk fields, the same "registered" flag and the same retry on failure. Device registration feeds sampling, config and location handling, so it has to keep working.

Right now register() calls apiService.register with HeaderProvider.getHeader() and writes the response into MMKV. It stores risk_advice, risk_tags, deviceId (from udid), bid, activation_time and market_code. risk_score and risk_level are written only when they are non-null, so an earlier stored value survives a null. Last, it sets true under ApiClient.registeredKey(TrackRegister.skipDeviceCheck). On a throwable it waits 200 ms, increments retryCount and calls itself again. The bound on retryCount is checked in code I am not rewriting, so it stays as it is.

The breakage comes from ApiClient now being a plain Java class in app.core. It has static settings fields and a singleton INSTANCE, and getMmkv() is an instance method on it. From Kotlin, ApiClient.mmkv does not resolve. It has to be ApiClient.INSTANCE.mmkv. I am treating registeredKey as an instance member reached through INSTANCE too, the same way TrackRegister already calls it. I could add a static accessor to ApiClient instead, but the other callers (TrackRegister, TrackCollect, TrackHelper, ConfigManager) already go through INSTANCE. Following that keeps the class as it is and the call sites consistent. The imports just need to point at app.core.ApiClient and app.core.HeaderProvider. I still need to check that HeaderProvider.getHeader() resolves from Kotlin at that location in its current form.

On naming, TrackRegister already uses TrackApiClient.requestRegisterBean() in registerBecauseATID and registerBecauseLocation. TrackRegister also has its own register entry point. So I rename this function rather than touch the callers. The new name also makes it clear that this call performs the request and returns the RegisterBean, while TrackRegister decides when registration is needed. The recursive retry call has to move to the new name too. Otherwise it would point at a function that no longer exists.

A test should pin down several things. After a successful response, each key holds the expected value, with empty strings where fields were null. A null risk_score or risk_level leaves a previously stored value untouched. The registered flag lands under registeredKey(skipDeviceCheck). A throwing service call leads to a delayed retry, and the caller still gets back the bean from a successful attempt.